Once a student pays for an event, nothing checks that the event then appears under "Kursus Saya" on the payment confirmation screen. The event flow test should follow that link and confirm the event is listed. Its row should look like a class registration's: the organizer in the name field and the event's place in the institution field. That stops regressions in what students see after paying.

The event test in EventTest currently stops at the payment confirmation screen. It asserts the event name, the institution "Pusat Belajar Prima" and the total "Rp25.000", and never leaves that screen. The link to "Kursus Saya" (tvSeltedorSaya) is reached from here, and the comment ties it to app.vellatia.ClickDispatcher case 2. That name is unclear to me, but the click should start SeltedorSayaActivity. I only want to extend this test. I don't expect to touch production code, though I still need to check that the listing already maps an event the way the test expects.

I click tvSeltedorSaya and take the started intent from shadowOf(bayar).nextStartedActivity. I build SeltedorSayaActivity from that intent so it receives what the app really passes. The history loads asynchronously, so I wait with waitFor until riwayat.size is 3. That count probably means the existing fixture entries plus the new event, and I should confirm it. Robolectric does not lay out a RecyclerView on its own, so I measure and lay out rvSeltedor myself, with a tall enough height that the third child is bound. That child is at index 2. The test should pin both fields together: tvNama is "Pusat Belajar Prima" and tvInstitusi is "Bandung". This catches the case where the event's title leaks into the name field, or the place field is left empty.